The gold ranking list has two problems in its top-three area and follow buttons. A visitor who is not logged in can tap a follow button, and the code goes straight to an id comparison and a follow request instead of asking them to sign in. Also, when the ranking has fewer than three entries, the vacant podium slots show the placeholder image and "vacant position" text, but tapping the avatar can still act on a user from an earlier, fuller response. Logged-out users should be sent to login, and vacant slots should do nothing when tapped.

In the follow click handler, the fragment stores `mposition = position` so that `insertFollow` can mark the right row later. It then compares `AccountUtils.getUerId()` with `mlist.get(position).getUserId()` to stop users following themselves. Nothing checks first whether anyone is logged in. If the id is empty, the comparison just fails and the follow request is sent with no user. If the getter can return null, calling `equals` on it probably throws. Either way a logged-out visitor gets no prompt to sign in.

I'll check `TextUtils.isEmpty(AccountUtils.getUerId())` right after `mposition` is set and before the self-follow comparison. When it is empty I call `LoginUtils.showLogin(getActivity())` and return. `isEmpty` covers both null and empty strings, so the later `equals` call only runs on a real id. I leave `mposition` assigned before the guard. Setting it without sending a request does no harm, because the next tap sets it again.

The second problem is in the response handling for the top three. The comment there already warns that an earlier, longer response can stay on screen. For `size == 0`, `size == 1` and the third slot in the larger branches, the code resets the image to `R.mipmap.live_img`, sets the vacant-position text, zeroes the bean count and hides the follow views. It never touches the click listener on `imgHeadIcon1`, `imgHeadIcon2` or `imgHeadIcon3`. The filled branches probably attach a listener that opens that user's page and captures that entry's data. So after a refresh that returns fewer entries, tapping a vacant avatar likely still opens the old user. I'll clear the listener with `setOnClickListener(null)` next to each placeholder image reset. I prefer this to guarding inside the listener, because a vacant slot has no entry to read, and clearing the listener ties the view's behaviour to the same place that decides what it shows. I'll look at the filled branches to confirm they always set the listener again when the slot gets real data, so clearing it never leaves a filled slot dead. One side effect is that `setOnClickListener(null)` leaves the view clickable, so a tap can still show press feedback. Pure placeholder images probably show none, so that should be acceptable.

Nothing else needs changing for this. Both fixes stay inside the existing handler and response branches.

Tests should cover four cases. A logged-out follow tap opens login and sends no follow request. A logged-in tap on one's own row still hits the self-follow check. Loading three entries, then refreshing to zero, one or two, leaves the vacant avatars with no action when tapped. Filling the slots again brings their click behaviour back.